In the search results grid, product cells can show the wrong price after scrolling. A product that had its price hidden can stay hidden, and a struck-through discount price from an earlier product can show on a card that has no discount. Every card should reflect only its own pricing.

Epoxy models bind onto recycled views, so any visibility I set in one branch stays put unless another branch sets it back. Right now the no-price branch (minPrice or maxPrice zero) hides b.price, but the branch where both are nonzero never makes it visible again. That branch also never hides b.priceDiscount when discountedPrice is zero, and the no-price branch leaves priceDiscount alone too. So a recycled view can keep a stale struck-through value or a hidden price.

I could reset everything at the top of the bind, but setting state explicitly in each branch fits the existing style and keeps the intent clear. So I make b.price visible in the priced branch and hide priceDiscount both when there is no discount and when there is no price. I still need to check that the discountedPrice branches set priceDiscount visibility themselves. A test should bind a no-price product, then a priced product without discount, onto the same view and assert price is visible and priceDiscount is gone.